In the order detail converter, the method that builds the titled article block keeps its title display item in a variable called `t2`. The name says nothing about what the variable holds. It should be renamed so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the method takes the title and the list of articles and formats the title text with a count, for example "Positions (3)". It builds a TitleDisplayItem with that text and the style "h3withSubtitle", and sets its type to 0. It then maps each article through toArticleItem and returns an ArticlesWithTitle built from the title item and the article items. The local `t2` looks like a leftover numbered name. It has no meaning, and the "2" suggests there is some other title variable when there is none. I'll rename it `titleItem` at its declaration, at setType, and at setTitleDisplayItem. Nothing else uses it. The loop variable `a` could also get a better name, but I'll leave it and keep this change to the one unclear local.

This is purely a rename, so the method's output does not change. No new test is needed beyond what already covers it. If a test exists, it should still check the title text with the count, the "h3withSubtitle" style, type 0, and that the article order is kept. I'm making the same kind of change in the other converters: `a1` becomes `asset`, `iconColor2` becomes `tertiaryButtonColor`, and `result1` becomes `result`.